On the multi-currency success screen, the user has no way to get a receipt for the fee they just paid. The receipt label does nothing when tapped. I want tapping it to fetch the receipt from the server and let the user choose where to save it as a PDF. Once the file is saved, the label should read "Show receipt" and a snackbar should confirm the save and offer to open the file. The money-transfer status screen should behave the same way, so both flows are consistent. The existing share-after-viewing behaviour must keep working.

Right now `activityResultLauncher` in `MultiCurrencyNewSuccessFragment` does one job. When the PDF viewer comes back, it launches on `Dispatchers.IO`, switches to Main, and shares the stored file if the result is `RESULT_OK`. Nothing is attached to `binding.messageText`, so the success screen has no path to request a receipt. Even if the PDF arrived, nothing would write it to disk.

I'll attach a click handler, `DownloadClickAction`, to `messageText`. It asks the server for the fee's receipt, or opens the file if one is already saved. I'll also start a collector, `ReceiptCollectorLambda`, in `viewLifecycleOwner.lifecycleScope`. When the receipt arrives, it opens a document picker. Both helpers still need to be written along with this, and so do the `receipt_saved_successfully` and `open` strings and the `openPdf` extension in `app.ui3`.

I'm reusing the existing launcher rather than registering a second one. A launcher has to be registered before the fragment starts, and the result callback can tell the two cases apart well enough. A picker result carries a Uri in `result.data?.data`, and the Base64 PDF is sitting in `viewModel.repoTransaction.receiptData.value?.base64Value`. The viewer result probably carries no such Uri, so it falls through to the old share logic unchanged.

When all three conditions hold, I open a "w" file descriptor through the content resolver. I write the `Base64.NO_WRAP`-decoded bytes inside `use`, then store the Uri in `fileUri` so a later tap shows the saved file. The label changes to "Show receipt", and an indefinite `Snackbar` offers `openPdf(picked)`. The callback then returns early so the share path doesn't also run. `MoneyTransferStatusFragment` gets the same write-then-notify treatment in its `createDocumentLauncher`, using its own receipt response and `R.string.show_receipt` on its share button.

There are a few edge cases to think through:
- A cancelled picker gives a non-OK result code, so it skips the new branch and reaches the old one exactly as a non-OK viewer result would.
- If the picker succeeds but the receipt data has gone null, the callback also falls through to the old path. I should check that this can't share a stale `fileUri`.
- If `openFileDescriptor` returns null, the early return still fires, so nothing changes and no snackbar appears.

Tests should cover these cases:
- A picked Uri with a valid Base64 payload ends up with exactly the decoded bytes.
- After that save, `fileUri` equals the picked Uri, the label reads "Show receipt", and the snackbar's action opens that Uri.
- A cancelled picker leaves the label and `fileUri` alone.
- A viewer `RESULT_OK` with no data Uri still goes through sharing.